The word match game screen shows the unit's name (for example "Unit 1") as its title instead of the game's name, "单词连连看". The header should always show the game's name, so players know which game they are in, whatever unit they start from.

Right now the setup method sets titleView to "单词连连看" very early. It does this right after the isPrepared() check and before it reads book_id and unit_id from the intent. The screen still ends up showing the unit name, because the existing test expects "Unit 1" after starting unit "11". So something later in setup, probably in the part that reads the intent and picks cached words or calls AsyncHttpPost.gamewords(unitId), writes the unit name over the title. The fix that changes the least is to set the fixed title after that cached/network branch, so it is the last thing written. I would rather not hunt down and remove the other write, because the unit name may still be used elsewhere.

One thing still needs a look: the handler that receives the gamewords response might also set the title when the words arrive asynchronously. If it does, it would overwrite the title again. The match-game test should start a game for "Unit 1" and assert that the title reads "单词连连看", replacing the old "Unit 1" expectation.